App-open ads never show, because the application class never creates the app-open ad manager: the field stays null and is typed loosely. The application should create the manager at startup so that app-open ads can appear. Once the server verifies a purchase in this process, the manager should stop watching the app lifecycle. That way paying users stop seeing app-open ads right away and the manager is not left attached.

Right now StellaApplication declares appOpenAdManager as Any? with the comment "while one is loaded". Nothing in onCreate assigns it. After the component, billingRepository and stellaRepository are wired up, the field stays null. onPurchaseVerified sets purchaseVerified to true and nulls the field, but since nothing ever created a manager there is nothing to tear down. The fix is to type the field as AppOpenAdManager?, construct it at the end of onCreate, and have onPurchaseVerified detach it from the process lifecycle before dropping the reference. Nulling the reference alone is not enough. If the manager registered itself as a lifecycle observer, the lifecycle still holds it and it would keep showing ads after purchase.

The detach step is AppOpenAdObserverDetach, which is a suspend block I launch on MainScope(). Lifecycle observer removal has to happen on the main thread, and onPurchaseVerified may be called from a billing callback thread. The cast to a suspend CoroutineScope lambda needs an unchecked-cast suppression. I should check that this class really has that shape and that passing null as its second argument is correct. I capture the manager with ?.let before nulling the field, so a second verification call does not launch another detach. A test should check that after onPurchaseVerified the manager is no longer registered on the process lifecycle and the field is null. It should also check that calling it twice does not throw.